The edit-favorite map screen's data binding class no longer fits the rest of the app. It refers to a lifecycle type and a text-setting helper under unclear names, it stores the view model in a field the base binding does not declare, and it reads title, mode and place through getters that PlaceViewModel does not expose under those names. The screen should build again and behave as before: the confirm button label, the marker, the name field's text and enabled state, and the progress bar should all track the view model's live data.

This binding's executeBindings reads three LiveData sources from PlaceViewModel and one ObservableField. Title, mode and place are registered at local ids 1, 2 and 3, and loading at id 0. The results drive the confirm button text, the marker's visibility, the name field's text and enabled state, and the progress bar. The dirty masks decide which views are touched: 0x34 covers the button, marker and enabled state, 0x38 covers the name text, and 0x31 covers the progress bar. setViewModel raises 0x10, and that bit falls inside every mask. The logic is sound. What is broken is the names it depends on.

There are three mismatches. First, the change handlers and the cast in onFieldChange use androidx.lifecycle.f0_2, whose name is unclear and which does not match the LiveData types the view model hands out. The fitting type is MutableLiveData. Second, the text is set through g0.e_2.f, another unclear helper. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, and PlaceItemBinding3 is moving to that adapter too, so the bindings stay consistent. Third, the view model is stored in viewModel, but the fragment now calls setViewModel(...) instead of assigning a property. The sibling ScreenFavoritesBinding writes mViewModel on its own base class. So FavoriteMapBinding probably declares mViewModel as well, and I still need to confirm that.

The getters also have to follow the view model. The fragment now observes viewModel.messages in place of viewEvents, which suggests the view model was renamed. Title becomes getMessage(), mode becomes getStatusCode(), and place becomes getSelectedPlace(). I keep the local names and the "read viewModel.title" style comments, because they describe what the view shows, not what the getter is called. I do not rename anything on the view model to match the binding. The fragment and other code already use the new names, and the binding is the one out of step.

The cast in onFieldChange is where I need to be careful. It casts the registered object to MutableLiveData, but the locals are typed LiveData. If any of getMessage, getStatusCode or getSelectedPlace returns a LiveData that is not a MutableLiveData, for example a mapped or MediatorLiveData, the first change notification would throw a ClassCastException. I still need to check the declared and runtime types of those three properties. The null behaviour stays as written. A null view model leaves all three sources null and still calls updateLiveDataRegistration with null, which unregisters them. A missing mode unboxes to 0, which matches neither 2 nor 3, so the screen falls into edit-style results. A null place, or a place with a null name, puts null into the name field, and TextViewBindingAdapter.setText accepts null.

Beyond this file, the fragment is already adjusting its own calls: toolBar, navigateWithOptions, and the new import paths for the view and map helpers. ViewBindings.setGone stays as it is here. The other binding classes that still use the unclear names should get the same treatment, and that is worth a scan.

A test should inflate the binding with a lifecycle owner, set a PlaceViewModel, and run executePendingBindings. It should then check that the name field shows the selected place's name, and that the button text and marker visibility follow status codes 2, 3 and an unset value. It should post new values to each MutableLiveData and verify the views update, which proves the casts in onFieldChange hold. It should also toggle loading and see the progress bar change, and set a null view model without a crash.